The data-binding implementation classes, this landscape music multi-media binding among them, take their binding component as a type called just `e`, imported from `androidx.databinding`. That name is unclear and does not match the public data-binding API. These classes should take the library's real binding-component type, so they build against the standard library and read clearly.

Right now `LayoutMusicMultiMediaLandscapeViewBindingImpl` imports `androidx.databinding.e`. Both constructors use it as the type of `bindingComponent`: the public one marked `@Nullable`, and the private one that also takes the `Object[] bindings`. The public constructor hands that component to `mapBindings` with 19 slots, then to the private constructor. The name `e` is unclear, and the type this role plays in the library's API is `DataBindingComponent`, so I am switching the import and both parameter types to that.

Nothing else should move. The slot count of 19, the `sViewsWithIds` entries, and the ordering note about slots 17 and 18 stay as they are. The same rename has to land in every sibling Impl class that takes this parameter, or the set will not compile consistently. That includes the inning-score, sym-media, TLS, VR, multi-media activity and fragment, and versus-baseball bindings, and probably others too. I still need to check that the base binding classes and any callers or mapper use `DataBindingComponent` as well. A build that inflates this layout and gets every bound view back non-null is the check I want.